Across the app's Kotlin-interop classes, null checks on receivers and constructor parameters go through an opaque helper, z3.i_2.f, that takes the parameter name first and the value second. Nobody can tell what it does or how it fails without digging into it. It also reverses the argument order that Kotlin's own runtime uses. I want every one of these checks to use the standard Kotlin null-parameter check from the Kotlin runtime, keeping the same parameter name strings. Failures should then read like ordinary Kotlin null-parameter errors, and the code should be readable to anyone who knows Kotlin.

Today each lambda and constructor starts by calling z3.i_2.f with a string and the object. In ViewModelInitializer every branch of the switch on variant does this with "$this$initializer" and extras before reading fields off this.module and building a view model. The same pattern appears in view model constructors such as RankingViewModel, CatalogViewModel, HomeViewModel and ProfileViewModel, and in Compose-style lambdas such as TabRowContent, DetailContent and PlayerScaffold. The helper's name is unclear, so a reader has to guess that it is a null-parameter check. Its argument order, name then value, is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value then the name.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. This is the standard runtime check and its meaning is obvious. I could keep z3.i_2.f and just rename it. But the intent is plainly the Kotlin null-parameter contract, and using the real runtime class ties the behavior and the exception message to what Kotlin code normally produces. It also removes an in-project indirection. I still need to confirm that z3.i_2.f matches checkNotNullParameter's behavior, and the exception type it throws, before treating this as a pure rename.

The easy mistake is the argument swap. Every call site has to become value first, name second. The name strings must stay exactly as they are: "$this$initializer", "$this$LazyRow", "$this$item", "video", and so on. One detail matters in CatalogViewModel. The parameter is apiClientProvider but the string is "siteRepository", and I keep that string so the reported name does not change. Each affected file also needs the Intrinsics import. ViewModelInitializer currently has nine check sites, cases 0 through 7 plus default, and all of them change. The module field reads and the constructor calls stay as they are.

Behavior otherwise stays the same. The checks still run at the same point, before any module access or composer work. ProfileViewModel's constructor still starts its first load when case 2 is reached, and VipViewModel still receives module.feedCache. Other files that call z3.i_2.f need the same treatment. Once nothing references the helper, it can probably go, but first I should check whether it is used anywhere else.

A test should construct each view model through ViewModelInitializer for every variant with non-null extras and assert that the expected type comes back. It should also pass null for one parameter, for example RankingViewModel's siteRepository, and assert that a NullPointerException is thrown whose message names the original parameter string. That pins both the argument order and the kept names.